The backlog screen's pager keeps its list pages in the activity-wide fragment registry. A page left behind by another module can then be found by its tag and shown in place of the backlog's own list. Pages the pager takes back from its registry are also missing from the backlog's own page list. Each backlog page should belong to the backlog screen only, and be reachable wherever the screen uses its pages.

Right now `ScreenSlidePagerAdapter` is built on `getActivity().getSupportFragmentManager()`. The pager adapter looks pages up by a tag made of the pager id and position. Every module inside the same activity shares that manager, so another module's page with a matching tag is found and reused. The fix is to build the adapter on `getChildFragmentManager()`, which nests the pages inside this fragment. A second gap shows up once the manager keeps pages: `super.instantiateItem` finds the page by tag and never calls `getItem`. That leaves `rootFragmentList[position]` null, and code that reads this array probably breaks. Overriding `instantiateItem` to store whatever the superclass returns fixes that, and `getItem` keeps its lazy creation.

Tests that reach the current page through the activity's manager by the switcher tag must go through the module fragment's child manager instead. Those tests should confirm that the shown list still loads, approves and searches correctly.